When a new user finishes the second signup screen and goes to the main screen, no position has been stored for them yet. Their location is therefore never saved, and other users never see them in their decks until some later step fills it in. A brand-new account should be placed at the device's current position right away, the same way the main screen does when nothing is stored.

Right now goToMain in SignupSecond reads latitude and longitude from the shared preferences, with "0" as the default. It calls Constant.saveUserLocation only when both values are nonzero, then kicks off the sync. Directly after signup nothing has been written to those preferences, so both come back as 0 and the save is skipped. The new user never gets a location entry. The doc comment claims this mirrors Login.goToMain. MainFragment.getUserData falls back to the device's fix when nothing is stored, but this path has no such fallback.

I'll keep the stored-value path exactly as it is. Only when latitude or longitude is 0 will I ask LocationUtils.getInstance(this).getLocation() for a fix. If that returns something, I'll use its coordinates and also write them back into the same preference keys, so later readers agree. If it returns null, the existing nonzero check still skips the save. I'm not adding a new location request or a permission flow here, because reusing the utility keeps this consistent with the main screen's behaviour.

The signup test should click continue, land on MainActivity, and assert that the user node's "l" equals the faked LAT/LNG and that "g" is a String. Both are probably written by saveUserLocation's geo index.